The showcase detail screen only works when it is handed the full showcase object. Opening it with just a showcase id crashes instead of showing anything. It should also open from an id alone and list that showcase's photos, even if its header stays empty.

Right now `ShowCaseDetailActivity` force-unwraps `showCase!!` when it builds `ShowCaseDetailAdapter`. It then reads the id from that object for `viewModel.setShowcaseId(showCase.id.toString())`. Any launch that carries only an id therefore dies before the list loads. The photos themselves only need the id, and only the header row needs the full `ShowCaseListDetail`.

My plan is to resolve a `showCaseId` up front, probably from the full object when it is present and otherwise from the id extra. I feed that id to the view model and pass the possibly-null showcase straight to the adapter. That means the adapter's `showCaseListDetail` parameter becomes nullable. I still need to check how its header binding copes with null, so it renders empty rather than crashing. I could fetch the showcase first just to fill the header, but that adds a request and a loading state for something cosmetic. Building a placeholder object would only hide the missing data.

The tests should pin down both entry paths. Opening from a list click and opening from an intent holding only the id should each show, after the header at position 0, exactly the photo ids the server's showcase detail endpoint returns for that id.